The text-change watcher shared by the additional info, address search, trip price and campaign screens no longer builds. The binding classes, the address-search callback and the text-field import it uses have been renamed or moved elsewhere in the project. Typing on the additional info screen should also reveal that screen's continue button, but the watcher points at a field that may no longer be that button. The watcher should compile against the current types so these screens keep reacting to input as they did before.

The watcher branches on a case index. In case 0 it reads the AdditionalInfoActivity binding and sets its button to visibility 0, which is View.VISIBLE. It throws an uninitialized-property exception if the binding is null. Case 1 takes the text and the optional latitude and longitude, then starts a UserTask with a callback built from the SelectAddressActivity and index 0. Case 2 reads the TripPriceActivity binding with the same null check. The imports still name the old trip price binding, the old AdditionalInfoBinding package and the Material TextInputLayout. Those types have moved: TripPriceActivity.binding is now typed as RequestQueue, a name whose meaning is unclear, and AdditionalInfoBinding now lives in the shared bindings holder. The sibling focus listener and the screen-action lambda are being moved over to the same types.

The shared AdditionalInfoBinding fills its fields by view position and gives each view several names. The name button belongs to the first view, and the additional info screen calls its fourth view continueButton. Keeping button would probably show the wrong view, so the watcher has to use continueButton. I considered leaving the old classes in place as thin aliases, but then one binding field would have two competing types. Switching the imports and the local variable types to the current classes is cleaner. The address-search callback is now AddressAutocompleteHandler, built with the same activity and index 0, so I only rename it. I leave the request behaviour as it is: every qualifying change still starts its own UserTask, and earlier ones are not cancelled.

The null checks and the unreachable throw null after them stay as they are. Other users of these types, beyond the two sibling files, still need a look. A test should check three things. Typing on the additional info screen must make the continue button visible and leave the first view alone. The trip price branch must still reach its binding. A qualifying change on the address screen must still start a UserTask that carries the coordinates when they are present.